The network traffic screen starts on a one-second refresh rate. That default is a different kind of value from the rate the screen saves, loads and lists in its refresh rate dialog. It should start on the same one-second option the settings use, so the default lines up with the saved and listed choices.

Today `NetworkTrafficViewModel` seeds `NetworkTrafficState` with `TrafficRefreshRate.ONE_SECOND` from the `refresh` package, with both flags false. Everything else that touches this state now uses `settings.RefreshRate`: the loading intent turns the stored name into that enum with `valueOf` and falls back to `ONE_SECOND`, `ConfigureEffect` casts its target to it, and the dialog lists its `OPTIONS`. The `refresh` package now holds the widget's own `RefreshRate`, whose only option is `FIVE_SECONDS`. So a seed taken from the `refresh` package no longer fits the state, and it cannot be compared with the rates the screen loads or offers. A single type has to run through the state, the loader, the dialog and the seed.

The fix is to switch the import and the seed to `settings.RefreshRate.ONE_SECOND`. I will keep the other two arguments as they are, with both flags false. I could instead convert from `TrafficRefreshRate` at the edges, but that keeps two parallel enums in step for no gain. I still need to search for any remaining uses of `TrafficRefreshRate`. A test should pin down that a fresh view model's state holds `settings.RefreshRate.ONE_SECOND` with both flags false. It should also check that loading when nothing is stored leaves that rate in place.